Swiping a saved card off the vaulted cards list should not forget the card right away. The user should first see a confirmation that names the card, and the card is removed only if they confirm. This matters because a stray swipe can otherwise lose a saved payment card. The vaulted cards screen also still uses an older base screen and host contract than the other add-money, send-money and loans screens. It should behave like them for loading views, action messages, back navigation, screen tracking and error dialogs, so the hosting activity can serve them all the same way.

Today VaultedCardsFragment extends BaseStateFragment. It implements DeleteCardConfirmationDialogFragment.Listener and talks to a Host with showMessage, showError, openCardDetails and closeScreen. Its hooks follow that older base class. It supplies the 2131558877 layout through createEmptyView and uses showSnackbar for the retry action. It sets optionEnabled in onCreate, calls host.registerFragment in onResume, and writes the deep-link flag into analyticsEvent.extras. Sibling screens already work differently. SendMoneyFragment and AvailableLoansDetailsFragment extend BaseFragment2, and AvailableLoansDetailsFragment sets screenTrackingEnabled. WesternUnionFragment calls host.showErrorDialog and host.showErrorDialogWithTitle. This screen is the one left out of step.

The visible problem is the swipe. CardSwipeCallback reports a swiped position, but this fragment has no handler that puts a confirmation in front of the user. I will override onCardSwiped. It reads the card at that position from adapter.cards and builds a DeleteCardConfirmationDialogFragment. The arguments carry "card_name", "position" and "card_token_id". The fragment sets itself as the dialog's listener and shows the dialog on the parent fragment manager under the tag "delete_card_dialog". Since the dialog gets the name, token and position in its arguments, it never has to reach back into the adapter. The fragment then implements DeleteCardConfirmationListener in place of the old Listener, and the actual delete happens only on the confirm callback.

I am moving to BaseFragment2 rather than patching BaseStateFragment, so this screen uses the same base class as the rest. That means renaming the hooks to match. The same layout is now supplied through createLoadingView. The retry action goes through showActionMessage, still calling presenter.getVaultedCards. The tracking flag becomes screenTrackingEnabled, the deep-link marker goes into analyticsEvent.attributes, and onResume calls host.onFragmentResumed. Back navigation also gets one path. onReturn now calls navigateBack instead of navigateUp, and navigateBack pops getParentFragmentManager() directly instead of calling the old base helper popBackStack. The error subject taken from errorSubjectProvider is typed as an RxJava 3 Subject, as in the loans screen, and passed unchanged to VaultedCardsPresenterImpl.

The Host contract is renamed to match what activities already expose elsewhere. showMessage becomes showErrorDialogWithTitle and showError becomes showErrorDialog. openCardDetails becomes showVaultedCard, and closeScreen is replaced by showAddMoneyViaCard. Every activity that implements this Host must be updated. The code that opens card details or used closeScreen needs a look, because closeScreen has no direct replacement and callers will have to move to navigateBack or the new method. The presenter's use of the error subject should also be checked against the new type.

There are edge cases. The position is captured at swipe time, so if the list refreshes while the dialog is open, the stored position can point at a different row. The token id in the arguments is what should identify the card to delete. If the user cancels, the swiped row has to come back. That presumably happens in the cancel path of the listener or adapter, and I need to confirm it. The dialog's listener is assigned as a field rather than through arguments, so its behaviour after recreation also needs a look.

A test should check several things. Swiping a row shows exactly one dialog tagged "delete_card_dialog" whose arguments hold that card's name, token id and position. Nothing is deleted until the confirm callback runs, and cancelling leaves the list intact. The retry action calls getVaultedCards. onReturn pops the parent back stack. showCardsError and showEmptyMessage reach the renamed host methods with the strings 2131953167 and 2131951905.